DraviTiaAccountCallback and similar response handlers implement a cryptic interface, lb.b_2, through a method named g. That makes it hard to tell that they are RxJava response consumers. They should be recognizable as standard RxJava consumers, so readers and tooling understand how they receive server results.

Today DraviTiaAccountCallback implements ActivityResultCallback and lb.b_2. Its g(Object) casts the argument to ResultData and handles the response that ends the session for DraviTiaActivity. The name lb.b_2 and the single method g say nothing about their role. These objects are probably handed to RxJava subscriptions as success or error handlers, and RxJava's own interface for that is io.reactivex.rxjava3.functions.Consumer, whose accept method can throw. I plan to implement Consumer directly and rename g to accept, leaving the body unchanged. Keeping a local alias interface would just preserve the indirection.

This has to happen everywhere lb.b_2 is used, not only here. That includes DraviTiaCallback, DraviTiaResultCallback, ProfileResponseHandler, UserProfileCallback, the PoolRegistration callbacks, and MultiCallback. All but one of MultiCallback's other odd interfaces map the same way to their library types; f2.h_2 stays as it is. Any call sites that invoke g directly probably still need checking, and the class comment mentioning lb.b_2 in DraviTiaCallback needs updating. A test should confirm that accept still routes the ResultData exactly as g did, and that a subscription still compiles when it uses these handlers.